The department-details fragment that lists employees by attendance tab talks to its sorted list, comparator builder and pull-to-refresh layout through unclear one-letter names such as `a()`, `b()` and `c()` on types like `b_2.d_2` and `o`. The same name `a` means different things depending on its arguments, so nobody can tell at a glance whether a call starts an edit, replaces the items or finishes a refresh. The fragment should read in terms of what each call does. Its behaviour must stay exactly as it is today.

Today the fragment builds a static `COMPARATOR` through a builder of type `o`, created as `new b_2.c_2<EmployeeItem>()`. The builder registers an `EmployeeItem` comparator with `a(Class, Comparator)` and produces the result with `a()`. The adapter hands out an editor through `c()`, and the editor is driven with `a()`, `a(list)` and `b()`. The fragment implements `b_2.b_3` as its edit listener and registers with `mAdapter.a(this)`. The refresh layout is checked with `refreshLayout.a()` and closed with `refreshLayout.a(true)` or `a(false)`. Nothing in these names says what they do, and the overloads are the real hazard. `editor.a()` and `editor.a(list)` sit next to each other in `onTextChanged`, and `refreshLayout.a()` and `refreshLayout.a(boolean)` sit next to each other in `handleMessage`.

So the job is to move every call site onto named types and methods. The builder becomes `ComparatorBuilder`, with `setOrderForModel` and `build`. The editor becomes `SortedEditableList.Editor<EmployeeItem>`, reached through `getEditor()`, with `beginEdit`, `replaceAll` and `endEdit`. The listener interface becomes `SortedEditableList.EditListener`, registered through `addListener`. The refresh layout uses `isRefreshing()` and `finishRefresh(boolean)`; `RefreshLayout` is already imported here. I am renaming call sites, not rewriting logic. I could wrap the old names in small helper methods inside the fragment, but that would leave the opaque types in the imports and in the `implements` clause. The other fragments, such as the department-option one, are moving to the same names, so a local wrapper would leave this file as the odd one out.

The mapping has to be exact, because a slip turns a begin into an end or an end into a replace. The no-argument `editor.a()` at the top of `onTextChanged` is the begin; the one-argument form taking `filter(currentModels, ...)` is the replace; `b()` is the end. In `filterEmps` and in the load branch of `handleMessage`, the editor only replaces and then ends, with no begin call. I keep those call sequences exactly as they are so that listener notifications do not shift. Whether `filterEmps` should also signal a begin is a separate question that deserves its own look. For the refresh layout, the bare `a()` is the refreshing check, `a(true)` closes it on status 0, and `a(false)` closes it on any error code before the snackbar shows `ErrorMessages.describeErrorCode`.

Some behaviour carries over untouched, and I must not disturb it. `onTextChanged` still filters `currentModels` rather than `mModels`, so a search stays inside the selected tab. Every successful load still builds a fresh `EmployeeAdapter` and registers the fragment on it. It then sets `currentModels = mModels`, pushes `mModels` through the editor, and calls `controlRadioButton(pageCode)`, which resets the tab and clears the search. The comparator body itself does not change.

Beyond this file, the adapter and its base list have to expose `getEditor` and `addListener` under the new names. The editor and listener types have to exist inside `sorted.editor.SortedEditableList`, and the builder as `sorted.editor.ComparatorBuilder`. The refresh layout type has to offer `isRefreshing` and `finishRefresh`. There is also a new `ItemList` interface in `sorted.list.data` with similarly named editor methods. Whether the adapter is built on that interface or on `SortedEditableList` still needs checking, so that the types here line up. Every other implementer of the old listener interface has to move over as well, or the build breaks.

A test should pin down the behaviour rather than the names. Typing a query on a tab should show only matching employees from that tab. Switching tabs should replace the list with that tab's employees. A successful refresh should finish with success, reset the tab and repopulate the list. A failed load should finish with failure and show the described error. Sort order by the comparator should match what it was before.